The text editor fragment's code is hard to read and risky to change. One local label variable has the same name as a static field it updates, so it is easy to confuse which one a line touches. Another label is just called "field". Gallery widgets are named as if they were RecyclerViews. Palette lookups carry casts that add nothing. Raw numbers stand in for layout and gravity constants. I want the same behaviour with clearer names, no needless casts or fully qualified class names, and named constants, so the next person can work on this screen safely.

Today the fragment picks its layout in onCreateView from the pager item's position, and for tabs 2 and 3 it wires up font and colour controls. The colour tab's text-opacity listener writes to a local TextView named textOpacity and, on the next line, to the static TextEditorFragment.textOpacity. The only thing that tells them apart is the class prefix. If someone drops that prefix, the name resolves to the label and not the stored opacity, and the line no longer compiles. The background-opacity label is called field, which says nothing. The three colour pickers are Gallery instances but are named textColorRecyclerView, backgroundColorRecyclerView and shadowColorRecyclerView. That misleads anyone looking for RecyclerView APIs on them.

I'll rename the labels to textOpacityLabel and backgroundOpacityLabel so they can't be mistaken for the static state. The pickers become textColorGallery, backgroundColorGallery and shadowColorGallery. These are all locals captured by anonymous listeners in the same method, so each rename stays inside one method and changes no behaviour. I'm keeping the static fields as they are. Renaming them would reach into every other place that reads textColor, textOpacity and the rest, and that is a larger, separate change.

The casts on EditorResourceUtils.getColorPalette().get(pos) look redundant. The returned list is probably typed as a list of Integer, and the compiler will confirm that once the casts are gone. The calls to setTextColor and setHintTextColor then receive an Integer. The int overload still applies through unboxing and the ColorStateList overload does not, so the same method runs. The assignments to textColor, backgroundColor and shadowColor work whether those fields are int or Integer.

In the shadow tick labels, the layout height is written as -2 and the gravity as 17, each with a comment explaining the number. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER, which need a new Gravity import, and drop the comments because the names now say it. The fully qualified FragmentPagerItem call in onCreateView becomes a normal import. The temporary int i that only held tabType before a single comparison goes away, and the check reads this.tabType directly. Tabs 0 and 1 still get no setup, and any other value still keeps the empty layout.

The same naming sweep runs through the adapters. onCreateViewHolder parameters become viewType, FontAdapter's bind parameters become holder and position, and the boxing around R.drawable.placeholder in the Glide calls goes away. Those are background for this file and need no changes here. I still need a look for any other code that refers to these locals by name. Since they are method-scoped, that should be nothing.

Because this is meant to change nothing visible, a test should check the behaviour around the renamed code. Moving the text-opacity seek bar should update the label text and the stored opacity. A text colour pick should apply the palette colour and then the current alpha, in that order, to both text and hint. A background colour pick should change the edit text only while the background is enabled. The shadow tick labels should still be centred with wrap-content height. An instrumented check on the colour and shadow tabs, run before and after, would be enough to show they match.